In the download list for interactive ads, AdTracker's method names do not say which event they report. A download starting is sent as "start", and a finished download goes out as an "impression". Analytics needs these reported as distinct download-start and download-success events, labelled "interactive".

In DownloadListAdapter, the start callback checks that the task, its info and downloadInfo.content are non-null, then calls AdTracker.start. onComplete casts task.info to AdDownloadInfo and calls AdTracker.impression before ApkInstaller.install. That labels a completed APK download as an impression. Image-load successes are really reported from the renderers' image-load path. AdTracker's names are probably being made explicit across the SDK, the way the click handler moves to logAdAction and the dialog to logClose. So here I switch to logDownloadStart and logDownloadSuccess and keep the same arguments: content, FlatAdSDK.appContext and "interactive".

I keep the existing null guards and the call order. The success event is still logged before the install starts. I still need to check that AdTracker, and the subclasses that re-expose it under other package names, define the new methods. I also need to check that no other caller still uses start or impression. A test should confirm that a completed download sends the success event once and sends no impression.